Uploading a picture fails on phones that have no external storage mounted. The upload helper puts its HTTP response cache only in the external cache directory, and that directory does not exist on such devices. Uploads of a file whose name has no extension also fail before the request is ever built. Both kinds of upload (club honours, album pictures, club logos) should go through. When external storage is missing, the cache should fall back to the app's own cache directory. Repeated uploads should share one cache instead of opening the same directory again each time.

Today `getService()` builds a fresh OkHttpClient on every call. It asks `BaseApp.getInstance().getExternalCacheDir()` for a directory, passes that to `CacheUtil.calculateDiskCacheSize`, and wraps it in a new `Cache`. On a device with no external storage mounted, `getExternalCacheDir()` returns null. The null goes straight into the size calculation and the `Cache` constructor, and the upload probably never reaches the server. What the surrounding catch does with that failure still needs a look. Either way, the user sees a failed upload for a reason that has nothing to do with the picture.

The fix for the null directory is to fall back to `getCacheDir()`, the internal cache, which the app always has. While I'm here, there is a second problem. Every upload constructs another `Cache` over the same directory, and OkHttp expects a single `Cache` instance per directory, because each one manages its own journal. So I am moving the cache into a static field that is created once and reused by every client that `getService()` builds. One alternative is to keep building a new `Cache` per call and only add the fallback. That would fix the crash but keep the multiple-instances problem, so the shared field is the better choice.

Uploads run through Rx schedulers, so `getService()` may be entered from more than one thread at once. A lazily initialised static without locking could create two `Cache` objects in a race. Making `getService()` synchronized is the simplest way to guard the null check and assignment. The rest of the method is cheap client construction, so holding the lock for the whole body costs little. The directory choice is also made only once: if external storage is mounted later, the cache stays internal for the life of the process. That is fine for a response cache.

The filename handling has its own crash. Each upload method builds the part's file name from `System.currentTimeMillis()` plus `filename.substring(filename.lastIndexOf("."))`. When the name contains no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Clamping the index with `Math.max(0, ...)` means a name without an extension contributes the whole filename after the timestamp. Names with a dot keep exactly the extension they get today. The expression appears in each of the upload methods (the `ClubHonour`, `ClubAlbum` and `AwardClub` ones), and I'll change every occurrence the same way so none of them is left throwing.

The other upload helper in the project follows the same pattern. It reads `ContextUtil.getContext().getExternalCacheDir()` and creates a new `Cache` per client, in more than one place. It needs the same treatment: one shared, lazily created cache with the internal-directory fallback. Its comment about where the cache lives should also be updated to mention the fallback and the sharing.

For tests, the valuable case is a device without external storage. A Robolectric shadow of the context implementation can return null from `getExternalCacheDir()`. Then a real picture upload should run end to end, and the test should assert that the server actually recorded the new photo, not merely that nothing threw. A case with an extension-less file name would pin down the substring fix, and it is worth adding where the upload flow can be driven with such a name. The existing upload tests, with external storage present, should keep passing unchanged.